The home-data loading dialog in BaseDataLoadUtil misbehaves when loading is triggered more than once. A repeated trigger stacks extra RxBus listeners, so a single splash-cancel or logout-dialog event can fire handlers several times and open duplicate loading dialogs. The app can also crash: a null pointer when no fragment is current as the splash closes, or when the 15-second timeout watcher dismisses a dialog that has already been cleared. Loading should show at most one dialog, react once per event, and never crash in these races.

Right now, while the splash is showing, the loader subscribes to RxBus for "splashScreenCancel" and assigns the result to splashSubscribe. It never drops any earlier subscription, and the subscription is never released after the event. So each new entry adds another live listener. The logout-dialog branch does the same with waitSubscribe. showDialog itself has no guard, so every trigger builds a new dialog and resets isToLogin, isLogout and indexPercent even when a builder is already in place. The splash handler also calls FragmentMrg.getCurrentFragment().getClass() directly, which throws if no fragment is current yet. That is likely just after the splash closes.

My fix starts by unsubscribing any previous splashSubscribe or waitSubscribe before creating a new one. Inside the splash handler I also unsubscribe once "splashScreenCancel" arrives, so the listener is one-shot. I treat a null current fragment as "not on the login screen", which means the loading dialog still shows. showDialog returns early when builder is non-null. That keeps one dialog per cycle, though it relies on builder being set back to null wherever the dialog is torn down. I still need to check that this happens on every path. If it does not, the guard would block later loads.

The timeout watcher thread checks builder, then posts a Runnable to the UI thread that reads builder again. Another path can clear it in between. I copy builder into a local for the background check, and in the posted Runnable I return early if builder is now null. Tests should pin down four things: a repeated trigger during the splash shows one dialog, one cancel event fires the handler once, a null current fragment does not crash, and clearing builder before the 15-second timeout posts causes no crash.